Reordering custom points by dragging goes wrong when the list has extra rows above the points: a folder row, a shared-by row, the user note, or a divider. Drag positions end up offset from the actual points. Reordering should line up with the points in every layout.

Right now `DraggableGroup` uses `startIndex = 1`, so it assumes only the header comes before the first point in the `LazyColumn`. The column can also hold other rows before the points. There is the folder row when `savedInFolder` is non-blank, a shared-by row when `favouriteDescription.isShared()`, and the user note. There is also a divider when there is no description, the description is empty, or the list is shared. With any of these present, the drag indices point at the wrong items.

I'll compute the start index from the same conditions that decide which rows are emitted. The base is 2, for the header and the note. I add one each for the folder row, the shared row and the divider. That means `savedInFolder` has to be resolved before `draggableGroup` is built, so I'll move it up.

The conditions have to stay in sync with the rows the `LazyColumn` actually emits, and I still need to check them there. A test should try each combination of folder, shared and description and confirm that dragging the first point moves that point.